Picking "custom range" on the report page opens a range picker that only shows a title. There is no way to choose a start or end date, so a custom report can't actually be produced. The picker should let the user choose a start date and an end date. It should refuse an end earlier than the start, showing "结束日期不能早于开始日期" and staying open. On confirm it should hand the range back so the report page shows totals for exactly those days, with the range as its title. Without this, reports are limited to the preset ranges.

Today the range picker's onCreate sets the content view, installs the toolbar and sets the title from the intent, and does nothing else. The report page can start it for a result, but nothing ever comes back, so the custom-range path is dead. In the same change the picker gains two date fields, date dialogs and an OK that returns RESULT_START_DATE and RESULT_END_DATE. It keeps its own copy of the minimum date and the end date, where -1 means today. What I need in this test class is a test that drives that whole round trip from the report page.

I want the test to start from the real click on form_date_range_sel rather than calling the picker in isolation. I capture the intent the host starts for a result with getNextStartedActivityForResult, then build the picker from that exact intent. That way the extras the report page sends, the minimum date and the end date, are the ones the picker actually reads. The result is handed back with receiveResult using the picker's own result code and result intent. This exercises the RESULT_START_DATE/RESULT_END_DATE contract on both sides. I could fabricate a result intent and feed it straight to the report page. That would let the two sides drift apart without any test noticing, so I'm not doing it.

The data is chosen to make the range boundaries visible. Charges sit at two, eight and fifteen days ago, at 10, 20 and 40. The range runs from nine days ago through today, ten days inclusive, so only the first two count. The expected totals are "30.00 0.00 -30.00", and the title should read the two formatted days joined by " ~ ". The charge at fifteen days ago is what proves the start bound is honoured and not just defaulted. Totals load asynchronously, so I reuse the existing until helper rather than asserting immediately.

The refusal case goes first in the same test. I set the start to nine days ago and the end to ten days ago, then press OK. I expect the latest toast to be "结束日期不能早于开始日期" and the picker not to be finishing. Then I move the end to today and confirm. This also checks that a refused OK leaves the picker usable, without a fresh launch.

Two small helpers keep the test readable. The first, day, formats a date some days from now the way charges store it, via DateUtil.formatDate. The second, pickDate, clicks a field, takes the latest dialog from ShadowDialog, sets its date_picker with updateDate and clicks the dialog's ok. This relies on the dialog layout using the date_picker and ok ids, which still needs a look in the dialog class. One subtlety: day adds whole multiples of 86400000 ms to the current time, while pickDate uses Calendar.add. Across a daylight-saving change these could disagree near midnight, so that is worth keeping in mind if the test ever flakes.

The new imports cover the pieces this needs: assertFalse, Activity, Dialog, Intent, DatePicker, DateUtil, Calendar, Date, ShadowDialog and ShadowToast. Beyond this file, the picker layout needs start_date, end_date and ok views. The string resource for the toast must exist, and the report page must read the returned extras into its range and title. I should confirm each of those when wiring it up.